Across the rendering code, the "no texture allocated" marker is written as the bare literal 1281 in many places, including TexturedItem's id handling. Readers can't tell what it means or that all the sites must agree. The marker should be self-explanatory and consistent everywhere, with no change in behavior.

In TexturedItem, allocateTextureId hands out a one-element int array seeded with 1281, and releaseTextureIds walks textureIds, writing 1281 into each array before clearing the list. Only the comment explains that this means GL_INVALID_VALUE. The same literal is used as the sentinel in WatermarkLayer, BottomBarScene, CollageEditor, TexturedSprite and InstaFitEditor. In those classes, glDeleteTextures is called only when the id differs from it. If one site drifted to a different number, a real id could be deleted twice or leak, and nothing in the source would show the link.

I'll use GLES20.GL_INVALID_VALUE, which has the same value 1281. Behavior is therefore unchanged, and the name matches what the comments already say. A new private constant would be another approach, but it would have to be repeated in each class, while the GLES20 field is shared. The comments in the other classes that mention 1281 need updating too. GLES20 must be imported wherever it is not already, and I still need to check that for this file. A test can check that allocateTextureId returns GL_INVALID_VALUE and that releaseTextureIds resets every handed-out array to it.